When a ProfileNote is built into a SOAP document, the ds:SignatureValue and ds:DigestValue elements come out empty. The note's stored signature and digest should appear in them, so that the document carries the signature it claims to have.

In ProfileNote, the SOAP signature block gets assembled with createElementNS in the xmldsig namespace. That covers SignatureValue, KeyInfo and, inside appendSoapSignedInfo, a Reference holding DigestMethod (sha1) and DigestValue. The code creates the two value elements and appends them with no text, so every note goes out with an empty signature and an empty digest. The fix is to fill them from what the note already holds. SignatureValue gets its text from getNoteSignature(), and DigestValue gets the "noteDigest" child value through getChildValue. I don't compute a fresh digest or signature here, because the note already carries the values it was signed with. Building them again at this point would need key material, and the result could drift from the stored ones.

I don't yet know what getChildValue returns when there is no noteDigest child. That needs a look, because null passed to setTextContent probably just leaves the element empty. A test should build a note with a known signature and a known digest, then check that both elements have exactly that text.